Calls that sign request URLs and POST bodies pass a bare literal 1 as the auth level, so readers can't tell what the number means. Use a named auth-level value instead, in this payment-method fragment and the other signing call sites, so intent is clear and consistent.

Right now the payment channel request in MetodePembayaranFragment2 builds a TiketuxSignedUrl with "tipe" and "agen" params. It then calls getSignedUrl(1) twice, once to log through Debug.i and once for Connection's GET. The 1 is a magic number. Nothing at the call site says it is an auth level or what other levels exist. The same literal shows up across the other fragments, for getSignedUrl and for getSignedPost. I want TiketuxSignedUrl.AUTH_LEVEL_1 everywhere, so the signing level is named once and every caller refers to it.

The constant has to equal 1 so that the signatures the server gets do not change. I should check its declaration in TiketuxSignedUrl. I'm keeping the double call and the log as they are, because this is a naming cleanup only. A useful test checks that getSignedUrl(AUTH_LEVEL_1) gives the same result as the old getSignedUrl(1) for the same params. Then I sweep the other fragments, KonfirmasiFragment, KursiFragment and MetodePembayaranFragment, so no bare 1 is left.